The horoscope cache is reached through a database accessor named `profileDao`, but it holds horoscopes, not profiles. The name misleads anyone working on the local horoscope storage. The accessor and its callers should use a name that matches what it stores.

`HoroscopeLocalSource` wraps `ADatabase` and sends clearing, deleting horoscopes older than a timestamp, loading, and saving to `db.profileDao`. That accessor is typed as `HoroscopeCache`, so the name `profileDao` is simply wrong. A reader would expect profile data behind it. Renaming it to `horoscopeDao` in `ADatabase` fixes the root of the confusion. Room generates the implementation, so the generated accessor follows the abstract property, and the doc comment there has to be updated too. I considered keeping the old name and adding an alias, but that leaves two names for the same thing with nothing gained.

Every caller of the old accessor has to switch over, or the build breaks. Here that means all four methods in `HoroscopeLocalSource`. Other users of `profileDao` probably exist and still need a search. Behaviour stays exactly the same, and the DAO methods and their signatures are untouched. A test should confirm that saving, loading, clearing, and age-based deletion still work through the renamed accessor.